The profile picture test sets up its fake gallery cursor by wrapping a real, empty MatrixCursor. That is needless indirection and an extra Android dependency. The stub should state plainly that the picked image yields no rows, so the test's intent is obvious at a glance.

In the profile test, after the pick intent fires, I register a BaseCursor for the content URI with the shadow content resolver. Each overridden method currently forwards to a MatrixCursor that has one DATA column and no rows. Its moveToFirst always returns false, its column index for DATA is 0, and close does nothing that matters. The wrapper only adds an import and a local variable. It also makes a reader trace through MatrixCursor to learn that the cursor is empty.

I'll have the methods return those values directly: moveToFirst gives false, getColumnIndex gives 0, and close is empty. I'm dropping the getString override. Code that checks moveToFirst should never call it when there are no rows, and BaseCursor probably supplies a default anyway. That default still needs a look to confirm it is harmless. The test should still pin down that the result comes back through an empty cursor.